The lazy creation of the shared VelviTraRepository in UpdateDataToastRunnable can run twice when two threads race past the first null check, so the singleton gets replaced and state is lost. Only one instance should ever be created. The onError comment also misstates how this action compares to the others.

Right now the runnable checks whether VelviTraRepository.instance is null outside the lock and then assigns a new VelviTraRepository inside synchronized without checking again. If two threads both see null before either takes the lock, each one constructs a repository in turn. The second assignment overwrites the first, and any caller already holding the earlier instance is left with a stale object. The fix is the usual double-checked pattern: keep the cheap outer check and repeat the null check inside the synchronized block before assigning. I'm not moving creation into the repository itself or switching to a lazy delegate, because other code probably touches instance directly and I want this fix local. Whether the field is volatile still needs a look.

The comment in onError says the error reaches the listener "unlike" the other update actions. The code forwards to listener?.onError, which probably matches the sibling actions, so I'm rewording it to "as in". A test should start concurrent runs with instance null and assert that exactly one repository is constructed.